When the parameter data for several environment-data sensors is written out in one batch, each sensor should carry its own day/night sensor reference. Today they all end up with the same reference, usually the last one determined, so the stored parametrisation is wrong.

Inside the loop, each system object gets its day/night sensor through bestimmeTagNachtSensor, and that reference is written into data1. A ResultData wrapping data1 is then added to the list. data1 is created once outside the loop and is mutable. Every ResultData therefore probably points at the same Data instance. Each iteration overwrites "UmfeldDatenSensorTagNacht", so when the list is finally sent, every entry shows the last value written.

The fix is to make a modifiable copy of data1 for each entry with createModifiableCopy, set the reference on that copy, and put the copy into the ResultData. data1 then stays a shared template, and its other attributes still come through unchanged. I could build a fresh Data from scratch on each pass, but then I would have to fill in every field again, so copying the template is simpler. Some soTNS values may be null, and these should still land only on their own entry. A test should build a list for two sensors that have different day/night sensors and check that each ResultData holds its own reference.